Many icon drawing methods begin by copying the shared `this.path` (and sometimes `this.paint`) into a local variable of the same name. The local only shadows the inherited field and adds noise to every method. Remove these redundant aliases so the drawing code reads directly against the shared fields, with rendering unchanged.

In `MenuIcon`, `drawBlob` and `drawGearRing` each start with `Path path = this.path;`, and the connector section of the earlier drawing method does the same. The other icon classes use the same pattern, sometimes also aliasing `this.paint`. The local points at the same object as the field. Calls like `path.reset()` and the later path building therefore act on the shared `IconDrawView` path either way. Dropping the declaration lets `path` resolve to the inherited field, so behaviour should not change. That matters because several comments stress that the path is shared and must be reset first.

I'll delete the declarations and leave the reset calls and comments in place. In classes where this removes the last use of `Path` by name, the `android.graphics.Path` import becomes unused and goes too. Two things still need a look. A method might reassign its local, which would no longer compile. The field might also be shadowed by a parameter named `path`. Rendered output should stay pixel-identical.